The location service misbehaves in three ways. A fine-accuracy request asks the provider for low horizontal and vertical accuracy. Right after connecting with GPS, a cached fix of any age counts as fresh for about twice the normal window, and the reported time since the last fix is negative. The distance from the current position to a given point mixes up latitude and longitude for the target, so it comes out wrong. I want fine requests to ask for high position accuracy, a cached fix to be aged by when it was actually taken, and distances to be correct.

Today the same 1 or 2 in this.accuracy goes to setAccuracy, setHorizontalAccuracy and setVerticalAccuracy. For setAccuracy those values mean ACCURACY_FINE and ACCURACY_COARSE. For the horizontal and vertical setters they mean ACCURACY_LOW and ACCURACY_MEDIUM. So a fine request ends up asking for the lowest position accuracy. I keep passing this.accuracy to setAccuracy, and I derive a separate value for the two position setters: ACCURACY_HIGH when this.accuracy is ACCURACY_FINE, and ACCURACY_LOW otherwise. That mirrors what setAccuracy means and avoids relying on numeric coincidences between the two constant families.

In connectWithGPS, lastFixGps is set to now + 1000 + minTimeForUpdate * EXPIRATION_FACTOR. The existing comment works this through: with minTimeForUpdate at 1000, lastFixGps lands 11000 ms in the future, so the fix turns aged about 21 s after connecting instead of 10 s. It also makes getMsSinceLastFix negative for that stretch. Worse, the timestamp ignores how old the cached location really is. I set lastFixGps to location.getTime() when getLastKnownLocation returns a fix. That value is wall-clock milliseconds, like System.currentTimeMillis. When there is no cached fix I use 0, which makes the fix aged right away. The note in getMsSinceLastFix about negative values no longer applies, so it goes. A fix stamped slightly ahead by clock skew could still give a small negative value, but that is marginal. Callers such as the timed tracker that rely on locationExpired or canGetLocation probably now see an expired state sooner after connecting. That fits what I want, but checkCanGetLocation's handling still needs a look.

getCurrentDistanceToLocation passes the current position as longitude, latitude and then the target as lat1, lon1. The first pair suggests GisTool.getDistanceKilometer takes longitude before latitude for both points, so I swap the target to lon1, lat1. I should confirm the parameter order in GisTool itself.

Tests should check three things. A fine request yields ACCURACY_HIGH for horizontal and vertical, and a coarse one yields ACCURACY_LOW. After connecting with an old cached fix, the fix reads as aged and getMsSinceLastFix is not negative. The distance between two known points matches the expected kilometres.